The Robolectric job tests still carry numbering from an old job list. ChequeJobsTest's doc comment says it covers "J38-J46", and its methods are named j38_…, j40_…, j41_… and so on. Test classes in other areas do the same. Those numbers no longer help anyone. They are out of order in the file, and they point to a list the tests don't keep. Worse, they suggest that two tests with the same prefix belong together, or that the range is complete. The test names and class comments should describe only what the user does, with no job codes.

In this cheque test class, every @Test method begins with a job code such as j38_, j39_ and so on up to j46_, and the class KDoc names the range "J38-J46". Each name is already a full sentence about the user's action. Examples are chequebooksTheirSheetsDetailsAndShare and blockASheetForLoss_itCanNoLongerBeIssued. The code adds nothing a reader can act on. It also misleads in places. j40_ prefixes both the issuing test and the bank-refuses-a-blocked-sheet test. j41_, j42_ and j43_ each appear twice, and their second use sits near the end of the file, out of order. So the numbers neither sort the tests nor match how the file is laid out.

The job codes come from a numbering these tests no longer follow, and they are scattered across many job test classes. Each class states its own range: J61 for video banking, J51 for the e-KYC, J24 for converting a number, J11–J13 for the dashboard, J27-J29 for the cartable, J21–J23 for statements. I'll remove them everywhere in one pass, not just in the cheque file. Otherwise half the suite would keep codes, and the rest would look like it dropped them by mistake.

I could renumber the tests to make the codes consistent, or group them with a shared name. I decided against both. Renumbering keeps a second index that has to be maintained for nothing in return. The descriptive half of each name already tells the reader what a failure means in a test report. Dropping the prefix is the smallest change that removes the confusion. For the KDoc, a short plain description replaces the range: "The cheque jobs from MainActivity…" here, "Video banking…", "The dashboard's jobs…" elsewhere. Where the comment already describes the work, as with the cartable and convert-number comments, I just cut the code.

When a prefix comes off, names can collide. In this class the pairs sharing a code do different things: acceptACheckIssuedToMe and rejectACheckIssuedToMe, transferAChequeIHoldToANewReceiver and cancelMyTransferBeforeItsReceiverAccepts, giveBackAChequeToWhoeverHandedItToMe and cancelMyGiveBackBeforeItIsAccepted. None of them clash after stripping, so the class still compiles without a duplicate method. I'll make the same check in each other file. Kotlin would reject an overload clash with the same signature, so the compiler catches it anyway. I also need to look for anything that selects tests by name, such as a Gradle filter, a CI script or a runner config that matches a j38_-style pattern. Those would quietly stop matching and run nothing.

Only the method names and comments change. The bodies stay exactly as they are: loginAndOpen, clickFieldButton, Screen.click with its Persian labels, the bank.cheques setups that set blockStatus or status, and the @Config qualifiers. Behaviour under test is identical, so no new test is needed. The existing suite is the check. It should compile and report the same number of tests, each under its new descriptive name, with the same pass and fail results as before.

When I verify, I'll run the full job-test suite. I'll confirm the test count per class matches the count before the rename, so that no method lost its @Test or was merged. I'll also confirm no reports or filters still refer to the old prefixed names.